The dashed line drawn on the canvas is far too thick. It should be exactly as thick as the canvas is tall, so the dashes fill the available height. Right now the stroke overflows its drawing area on higher-density screens.

In the DashedLineDrawer callback, the code draws a horizontal line from offset (0,0) to (width,0) with a DashPathEffect built from this.intervals and this.phase. For the stroke width it passes drawScope.toPx(SizeUtils.height(drawScope.getSize())). The size from drawScope.getSize() is probably already in pixels, so calling toPx treats a pixel value as dp and multiplies it by the density again. The stroke then comes out density-times too thick. On a density of 1 the bug is hidden, which likely explains why it went unnoticed.

The fix is to pass the raw height as the stroke width and drop the toPx conversion. The other arguments stay as they are: the color, the offsets, the 0 and the 464 mask. The width offset already uses the size directly without conversion, so the stroke width should do the same. A test should check, at a density other than 1, that the stroke width passed to drawLine equals the canvas height.